The registration flow needs the user's session to carry more of its state between pages. That means the user picker of a page kept under a key, the enrollments the registration is working on, and whether a full session's waiting list is taken although seats were requested. It also needs the learner the session acts for. Today the session offers none of these, so the new registration pages have nowhere to read or keep them.

Today the session keeps popup settings through putPopupSetting under a key, and pickers of another kind are already stored that way. It also exposes the user id and a permission checker. The new registration code reads the session through getSessionState and needs a few things it lacks. It needs a way to store a UserPickerItem under a key, a list of enrollment keys it can get and replace, the waitlist override, and the learner id. The natural fit is to reuse the popup settings map for the picker and the override, not to add separate fields. The enrollment keys stay a plain list field, starting empty rather than null.

The override reads "waitlistOverride.review" when the page is a review and "waitlistOverride" otherwise. It falls back to "N" when nothing is stored, so callers can compare against "Y" without a null check. The learner id wraps getUserId in a Guava Optional, and it is absent when no one is signed in. A test should pin down the "N" default and the choice of key by the review flag. It should also check that the enrollment keys start empty and that setting them replaces the list.